Analytics calls across the app go through more than one helper: some files use AnalyticsTracker, others AnalyticsHelper.Companion. In SelectTravellerViewModel, the traveller-selection screen still logs its events and formats its dates through AnalyticsTracker. We want every analytics call here to go through the single shared app-wide analytics entry point. The event names and the bundle contents must stay exactly the same, so dashboards keep working.

In this view model, analytics goes through AnalyticsTracker in two ways. AnalyticsTracker.formatServerDate turns the date that BranerenUtils.parseDayMonthYearDashed parses from the dashed day-month-year string in trainObj.currentSelectedDate into the "date" and "travel_date_string" bundle values. AnalyticsTracker.logEventWithBundle sends "travellers_selected_proceed_click" with buildAnalyticsBundle(). The other callers are moving to the consolidated EventManager object, so this file needs to move too. Otherwise it depends on a helper that is being phased out.

Kotlin reaches object members directly, so I only swap the import and the receiver on these three calls. The INSTANCE qualifier the Java callers use isn't needed here. I'm assuming EventManager provides formatServerDate and logEventWithBundle with the same signatures and output format, and I should confirm that. Any change in the date format would quietly break event data. The null check on currentSelectedDate stays as it is. A test should check that the proceed click still logs the same event name and bundle, and that both date keys hold the same formatted string as before for a given date. I also need to search for any remaining AnalyticsTracker references in this module.